Tapping the delete icon on a profile tag does nothing when the tag adapter is built without a delete callback, so a user who edits their tags cannot remove one. Without a callback, the tap should reach the adapter's item-child click listener, as the class comment should then say.

Today, whenever isVisibilityDel is true, onBindViewHolder unconditionally attaches a click listener to iv_del that calls onDeleClick?.OnDele(position). When onDeleClick is null, that listener does nothing. Because a view holds only one click listener, this one probably overwrites the listener that BaseQuickAdapter sets for item-child clicks. A screen that registers an item-child click listener on iv_del instead of passing a callback therefore never sees the tap. That needs a check in the tag screens that build the adapter without a callback.

The fix is to attach our own listener only when a callback exists, and otherwise leave iv_del alone so the adapter's child-click handling stays in place. I am not clearing or resetting the listener in the null case, because that would again wipe the base adapter's listener. The class comment also has to change, since it currently promises that a null callback makes taps do nothing.

Tests should pin down both cases. With no callback, tapping iv_del must reach the item-child listener. With a callback, OnDele must still fire. When isVisibilityDel is false, the icon's visibility handling is untouched.